A character's weapon comes with a .shader file that names a texture for each weapon surface. When that file holds more lines than the weapon has surfaces, reading the whole character is a problem, even if the extra lines are just blank ones at the end. Such extra lines should be ignored, and the weapon's first surface should still get its texture from the first line.

When the reader attaches the weapon to a character and skins are wanted, it probably walks the weapon's .shader file line by line and hands each line to the surface with the same index, without checking how many surfaces there are. A file like "models/weapons/sword/blade.tga" followed by an empty line then gives more lines than the sword has surfaces. That likely ends in an index error or in a material built from an empty name. I want to stop reading lines once every surface has one. Skipping only blank lines would fix the trailing newline but still break on any other surplus line. The existing path stripping should stay, so the diffuse map name is just the file name.

For the test, the knight setup (the lower and upper md3 files plus the copied resources) moves into a private character() helper. Both the existing join test and the new test call it. The new test then overwrites sword.shader with one texture line and a trailing blank line, reads knight.md3 with skins but no animations, and takes the weapon through MD3Reader.getWeapon. It asserts that the material of the first mesh has "blade.tga" as its DIFFUSE map. That pins down both that reading succeeds and that the first line still lands on the first surface.